The network layer is harder to read than it should be because several names do not match what they hold. In each request method of `RemoteDB`, the value handed to `compositeDisposable` is called `myServiceBuilder`, but it is a live subscription, not a builder. The failure handler's parameter is the misspelled `parametr`, though the comment says it only ever gets the API path. In `RemoteDatabaseClass`, a property named `retrofit` actually holds the `ApiEndpoints` service. I want names that say what each value is, with no change to requests, logging or disposal.

Each request method in `RemoteDB` (`ping`, `checkCredentials`, `getMarks`, `getModels`) follows the same pattern. It calls `RemoteDatabaseClass.buildService()`, calls the endpoint method, observes on the main thread, subscribes on the io scheduler, and subscribes with success and error lambdas. The result goes into a local called `myServiceBuilder`, which is then added to `compositeDisposable`. By that point the chain has already been subscribed, so the value is a Disposable for one in-flight call. Calling it a service builder points a reader toward `buildService()`, and that is the wrong thing.

The failure logger has a similar problem. `onFailure(t, parametr)` logs "Error with $parametr: $errorMessage". The comment in `checkCredentials` says onFailure logs apiPath alone, while `errorFun` gets the path plus `paramData`. The parameter's name is both misspelled and vaguer than what it actually receives, so I'll name it `apiPath`. That matches the local of the same name in every request method. In `RemoteDatabaseClass`, the private `retrofit` property is typed `ApiEndpoints` and is what `buildService()` returns. It is the endpoint service, not the Retrofit instance, so I'll rename it to `service`.

For the locals I'll use `apiCall`. I considered two alternatives. Dropping the local entirely and wrapping the whole chain in `compositeDisposable.add(...)` would make each method shorter. But the long chain inside a call argument reads worse, and keeping a named local leaves room to log or handle the call later. A name like `disposable` is accurate but says nothing about what is being disposed. `apiCall` tells the reader this is one request to the backend, and it fits the comment about disposing it together with the others. I'll use the same name in all four methods so they keep reading identically.

Every renamed symbol is local or private. `myServiceBuilder` is a local in each method. `onFailure` is private to `RemoteDB`, so Kotlin named arguments like `parametr = ...` could only appear inside this class, and I'll check there for any. `retrofit` is private to the `RemoteDatabaseClass` object and is only read by `buildService()`. Nothing public changes signature, so callers of `RemoteDB` and of `buildService()` need no edits. Inside `onFailure`, the new parameter name does not shadow anything that matters, because the method uses only `t`, `logTag` and the parameter. The log format string keeps its wording; only the interpolated name changes.

Behaviour has to stay exactly as it is. The threading calls and their order stay the same. The success and error lambdas stay the same, including the `"$apiPath + $paramData"` context passed to `errorFun`. `t.message.toString()` still yields "null" for a missing message. The base URL lookup via the `carpassport.backend.url` system property and the BASIC logging level in `buildService()` are also untouched. I won't touch the Russian inline comments or the KDoc on neighbouring methods.

There is no new logic for a test to cover, so compiling is the main check, along with any existing tests of `RemoteDB` still passing. If a test exists or gets added, it should confirm three things. Each request method still adds its subscription to `compositeDisposable`, so a later `clear()` cancels it. `errorFun` still gets the path plus the parameter context. A failure still logs "Error with <apiPath>: <message>". Pointing the backend URL property at a local stub would let that test run without reaching the real server.